The custom views use unclear local names in their attribute-reading and measuring code: a TypedArray called `a`, a width spec called `i`, and a height spec called `height`. This makes the measurement logic hard to follow. The names should say what each value holds, with no change in behaviour.

In MaxSizeRecyclerView the init block reads the `recycler_view_max_size` dimension into `maxSize` through a TypedArray named `a` and then recycles it. `onMeasure` takes the width spec as `i`. It builds an AT_MOST spec from `maxSize` and stores it in `height`, which reads like a pixel value, and passes that to super in place of the incoming height spec. I rename these to `typedArray`, `widthSpec` and `maxHeightSpec`. Only local and parameter names change, so the override signature stays compatible and the measured result is the same.

The same `a` naming appears in the AspectRatio views, so I rename it there too for consistency. Those views also copy the width spec into a redundant `finalWidthMeasureSpec`, which I drop so the incoming spec is passed straight through. Other custom views probably share the pattern and are worth a look. No new test is needed, but an existing measurement check would pin down that the height is still capped at `maxSize`.